The product card bindings read the product model's values through direct field access. The model is moving to expose these values only through accessors, so the bindings stop compiling. They should read the same values as before, with the cards showing exactly what they show today.

Right now, when tagProduct is not null, ProductCardBinding2 copies partnerName, placeholderImageId, tags, productName and imageUrl straight off its public fields. Once the product model exposes these only as properties with getters, probably as Kotlin properties without field exposure, those reads no longer compile. One option is to annotate the model so the fields stay public. I would rather switch the callers to getPartnerName(), getPlaceholderImageId(), getTags(), getProductName() and getImageUrl(), so the model can keep plain properties.

The null guard stays as it is. With no tag or no product, every local stays null or 0 and is passed on, which still clears the views. ItemCardBinding also reads product.imageUrl and needs the same switch. Its placeholderRes, steps and subtitle are still read as fields, so I need to check which members actually became accessors. A test should bind a card with a populated product and check that the partner name, title, tags, image and placeholder all match. It should also bind with a null product and check that the views are cleared.